The PC-less control classes talk to their listeners and timeout handlers through bare integer message codes. This file uses 9 and 10 for pattern display on and off completion and 14 for timeout. Its siblings use 11, 12, 13, 17 and 0x10 for the same kind of signal. Nothing ties these numbers to one definition, so a reader has to guess what each one means. A single clash or typo would route a result to the wrong handler without any error. The codes should be named in one shared place so every sender and receiver agrees on them. Behaviour must stay exactly the same.

Today PatternDisplayControl reports completion to its listener by setting what to 9 when patturnStatus is 0 (pattern on) and to 10 otherwise (pattern off). It puts 1 in obj on success and 0 on failure, and one failure path also adds an error bundle. The timeout handler switches on case 14 and sends the same 9-or-10 failure. This same if/else appears in four places. The numbers carry the meaning, and the only documentation is a comment that says "What 14". BackLightDataControl, ReadDataControl, WriteDataControl, VMRNUDataControl and DisplayIDOfMointorControl do the same with their own literals.

I could add private static finals in each class. But the values form a protocol between these controls and whoever listens to them, and that listener probably switches on the same numbers elsewhere. A per-class copy would drift just like the literals do. So I want one shared set of names in vd.samsung.mobilecalibration.Constants, imported by every control class. That gives Handler_PCLess_PetternDisplay_Complet, Handler_PCLess_PetternDisplay_OFF_Complet, Handler_PCLess_TimeOut and the siblings' codes. I keep the existing spelling style of the names. The timeout code is used as a switch label, so it has to be a compile-time constant int. A static final int initialised with a literal satisfies that.

The values have to stay exactly what they are now. That means 9, 10, 14, 11, 12, 13, 17 and 0x10 (16), or the listeners break. The receiving side, probably an activity or service, still needs a look so it can switch on the same names instead of raw numbers. Nothing about obj, the bundles or the patturnStatus branch changes. A test should pin each constant to its current numeric value. It should also check that a timeout delivered to PatternDisplayControl still reaches the listener as what 9 or 10 with obj 0, depending on patturnStatus.